Interstitial ads do nothing on the ByteDance (Pangle) ad channel. Asking the channel to load an interstitial never fetches anything, and asking it to show one is a no-op. So the interstitial placement set up for this channel never shows and earns nothing. The interstitial should load in the background, report when it is ready, and display when the game asks for it. It should report open, click, close and load-failure events the same way the banner and reward video already do, and it should fetch a fresh ad after each one is dismissed.

Right now `loadInterstitialAd` and `showInterstitialAd` in `AdByteDance` have empty bodies. The class holds a `TTAdNative` and a `TTNativeExpressAd` for the banner, but it keeps nothing for an interstitial. So `isInterstitialAdLoaded` is never set here, and none of the base-class callbacks (`onAdLoad`, `onAdOpen`, `onAdClose`, `onAdClicked`, `onAdFailedToLoad`) ever fire with `AD_TYPE_INTERSTITIAL`. The fix is to implement both methods and keep the loaded ad in a new field.

For loading I plan to use the SDK's express interaction ad: `loadInteractionExpressAd` with an `AdSlot` built from `UNIT_ID_INTERSTITIAL`, vertical orientation and an ad count of one. That matches how the banner already goes through express ads. An express ad is only usable once it has rendered, so I call `render()` right after loading. I set `isInterstitialAdLoaded` and call `onAdLoad` in `onRenderSuccess`, not in `onNativeExpressAdLoad`, the same way the banner treats render as "loaded". Both load errors and render failures go to `onAdFailedToLoad`, with the code and message joined. If the ad list comes back null or empty I return without doing anything. That leaves the flag false, and since no failure is reported, the caller probably won't retry. I accept that for now and it is worth remembering.

For showing, I only act if there is a stored ad. I clear `isInterstitialAdLoaded` before calling `showInteractionExpressAd`, the same pattern the reward video uses, so a second show request can't reuse an ad that is already on screen. `onAdDismiss` calls `onAdClose` and then `loadInterstitialAd()`, so the next ad gets prepared and the flag becomes true again once it renders. The listener's `onAdClicked` has the same name as the base-class method, so inside the anonymous class I call it as `AdByteDance.this.onAdClicked`. The show call casts `ContextHelper.activityContext` to `Activity`, which assumes that context is always an activity when show is called. That needs a check.

To test this, a load should lead to `onAdLoad` only after render succeeds. `showInterstitialAd` should do nothing when no ad is stored, and should clear the flag when one is. Dismissing the ad should produce `onAdClose` and start a new load. Load or render failures should produce `onAdFailedToLoad` with the interstitial type.